In the forum shell, the create-post command crashes with a NullPointerException when given an unknown forum, thread or post id. It should print a plain message naming the missing id and return to the prompt, so a typo doesn't look like a failure.

Right now CreatePostCommand looks up the forum with repository.getForum, then calls forum.getThread and thread.getPost without checking any result. The comment above these lines already admits that an unknown id throws a NullPointerException. A typo in any of the three ids therefore blows up the command instead of telling the user what is wrong. I'll check each lookup in turn. When one comes back null, the command prints "No forum with id", "No thread with id" or "No post with id" followed by the id given, then returns before building the reply. That way later lookups never run on a null. A shared helper is possible, but three short inline checks are clearer here and match the same fix I'm making in ListPostsCommand for forum and thread. The comment needs updating too.

The shell test should send cp with -1 in each of the three positions, and lp with an unknown thread. It should assert the exact single-line message each time, so both the wording and the early return are pinned down.